The friend-search, add-friend and friend-list requests in this activity are written against HTTP client types and methods with cryptic one-letter names. Parameters are added with `b(...)`, both callbacks are called `a(...)`, and the response body is read from a field `a`. That makes the code hard to read, easy to get wrong, and inconsistent with the other screens being moved to the same library. Rewrite these three requests using the HTTP library's descriptive class and method names. Keep the request keys, endpoints and success and failure handling behaving exactly as they do now.

This activity makes three requests today: the friend search, the add-friend request and the friend-list fetch. Each one gets a params object from `HttpHelper.createParams()` typed as `com.b.a.c.c`. It fills it with repeated `params.b(key, value)` calls, then posts it with an anonymous `com.b.a.c.a.d<String>`. That callback overrides two methods that are both named `a`. One takes `com.b.a.c.d<String>` and reads the body from `responseData.a`. The other takes `com.b.a.b.b` and a message string. Success and failure differ only by their parameter types, so a reader has to stop and check the signature to know which path they are in.

This is purely a naming problem. The HTTP library has a readable surface for all of this: `RequestParams.addBodyParameter`, a `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `ResponseInfo.result`. The sibling activities (`FaBiaoPinJiaActivity`, `FaBuWenDaActivity`, `WoDe_TianJiaDiZhiActivity`) are being moved onto those names in the same way. Leaving this file on the one-letter names would keep two vocabularies in the codebase for the same client.

The mapping is one for one: `b` becomes `addBodyParameter`, the two `a` callbacks become `onSuccess` and `onFailure`, and `.a` on the response becomes `.result`. I'll use fully qualified names (`com.lidroid.xutils.http.RequestParams` and the rest) rather than adding imports. The existing code here already writes its types out in full inline, so the edit stays inside the three methods. `FaBiaoPinJiaActivity` uses imports instead, and either style compiles. I also considered wrapping the client behind a project-level abstraction. That would be a bigger redesign than the goal needs, and it wouldn't match how the other screens are being handled.

The edge cases are about overloads and behaviour parity. `addBodyParameter` has more than one overload. In other files, the old `params.a(key, file)` for image uploads maps to the same method name, resolved by argument type. Here every value should be a String: the token and user id from `PreferenceUtils`, the keyword built as `"" + et.getText().toString()`, and `friend_id`, `group_id`, `remark`, `message` and `source`. I should still confirm their declared types so no call silently binds to a different overload. The `@Override` annotations help here: a misspelled method name or a wrong parameter type will fail to compile instead of quietly dropping a callback. The keys stay the same, including the existing spelling `frend_id`, and so do the endpoints.

The handler bodies must not change. The search success path still hides `rl_loading` and removes the loading view when `loadingView` is shown. The search failure still shows the loading view in state 4 when `friendList` is null or empty. The add-friend failure still calls `updateDialogWithResult(false, "发起请求失败", 500)`, and the list failure still does nothing. `HttpHelper.createParams` and `HttpHelper.post` also need a look: the new code assigns the first to a `RequestParams` and passes a `RequestCallBack` to the second, so their signatures have to match those types. That is probably handled alongside the other activities, but I'll check it before relying on it.

For verification, the first check is that the project compiles with no remaining `com.b.a` references in this file. Beyond that, a test should confirm that each of the three requests sends the same body keys and values as before, and that a stubbed success response reaches the JSON handling through `result`. It should also confirm that a stubbed failure triggers the same UI reaction as today in search and add-friend, and none in the list fetch.